Logging in by email leaves the typed password stored on the device even though nothing afterwards needs it. Facebook and Google sign-in failures are silent: the user taps, nothing happens, and no error appears. The password should not be kept, and both social sign-in failures should show an error.

After a successful manual login, the handler passes the typed `password` to `Constants.setUserPassword`, so it stays on the device. The stored user, the result token and the login action are enough for later screens. Logout already leaves the stored password as an empty string, so I store "" at login as well rather than dropping the call. That keeps the stored value in the same state after login and after logout. The Facebook `onError` callback has an empty body. In the Google path, the `IOException | GoogleAuthException` catch only prints the stack trace and returns a null token. In both cases the user gets no feedback.

For both failures I reuse `RestClient.showErrorMsg`, which other screens already use, so the message reads the same everywhere. The Google token lookup runs off the main thread and returns a value, so I post the toast with `runOnUiThread` and still return `accessToken`. The login test should expect an empty stored password. It should also call `updateUIGGAccount` with an account that gets no token, then wait for a toast starting "Can't reach the server: ".